The Robolectric screen tests each carry their own helpers for the same gestures. Settings tests call SettingsScreens for sign-in, taps and toasts. Other tests use Main, and the patient tests keep a full copy of the start–slides–login–loading walk. Signing in, tapping a view, opening a main tab and reading the last toast should each have a single shared home. Then a change to the sign-in flow is fixed in one place and the suites stay consistent.

The web page test currently reaches through SettingsScreens for things that are not specific to settings. It uses SettingsScreens.signIn to get a TabMainActivity and SettingsScreens.tap to click a view and let the looper run. Other suites do the same through their own helpers. The about/update test also uses SettingsScreens.my and SettingsScreens.toast, several tests use Main.signIn and Main.lastToast, and PatientScreens rebuilds the launcher → SlideActivity → LoginActivity → LoadingActivity → TabMainActivity sequence by hand, with its own tap and conversations-tab helper. These copies have already drifted. PatientScreens waits for the tab count to exceed one, and the others probably differ in small ways too.

I'm putting signIn, tap, tab(main, index) and lastToast on Screens, which already owns launch, follow, idle and waitUntil. The feature-specific classes keep only what is truly theirs. PatientScreens.signIn still clears earlier test state and waits for patients in PatientCellDbHelper, but it delegates the walk to Screens.signIn. Screens.signIn therefore has to keep waiting for the tabs itself, or the tab-zero click in themeBannerOpensItsPageInTheThemeWebView could race. SettingsScreens.openSettings stays for now, and I still need to check whether Main can be deleted. Behaviour shouldn't change, so the existing assertions stay as they are: the agreement page opening, the operation detail URL, back landing on LoadingActivity, and the toast texts. They pin the refactor down.